Text across the app's Compose screens is drawn through several differently named calls (`BasicText.b`, `BasicText.text`, `BasicText.label`) that all take the same long argument list. On the pension query screen, the title, subtitle and "no need to fill in" hint still use one of these. This makes text rendering hard to find, audit and change in one place. I want every screen, the pension query screen included, to draw its plain text through one shared text call. What users see must not change: same strings, styles, padding and layout.

The pension query fragment builds its header and footer text by hand. It computes `titleStyle` from `TextStyle2.d` with size 28 and line height 39. It computes `subtitleStyle` and `hintStyle` at sizes 13 and 12, using a themed color from `ThemeColors.i`. Each piece of text is drawn with `BasicText.b`, and each call gets its own `LayoutModifiers.padding` offset. Related screens call the same kind of composable under other names: `BasicText.text` in the submit success dialog, `BasicText.label` in the pension cards, and `BasicText.b` in the item list. The argument lists match across all of them, so they are probably the same text routine reached by different names. The naming split is the real problem. It makes every text call site look slightly different, for no reason the code explains.

I'll point all of these at one entry point, `ComposeTexts.text`, and keep each argument list exactly as it is. The other option is to leave each file's name alone and add aliases. That only puts a name over the inconsistency and does not remove it. I could also rebuild these calls through a higher-level helper with fewer parameters. That would mean working out again what each trailing integer means (the 54/6 changed-flags, the 0, and the 131068 default mask) and risks small changes to recomposition or layout. A straight rename keeps every literal and every style object, so the result should match what renders today.

The risky part is those trailing integers. They only stay correct if `ComposeTexts.text` has the same parameter order and default layout as the routine it replaces. The pension cards make this clear: they shift `dirty` to build `colorFlags` so that it lines up with the color slot. So the target's signature needs a check against each caller's masks: 131068 here, 131064, 131066 and 131070 in the cards and the dialog, and 126972 with maxLines 2 in the item list. In this fragment, the three calls pass no explicit color and rely on the style. The subtitle and hint still get their color through `ThemeColors.i.b(...)` inside their styles, and that does not change.

Every other `BasicText.*` call site in the project has to move too, or the goal of a single entry point is not met. After that, I should check whether the old names still have any callers. A test, ideally a screenshot or Compose UI test of the pension query screen, should confirm three things. The three strings render with the same font size, color and padding. The two-section row still sits 20 dp below the subtitle. The 40 dp spacer after the hint is still there.